The data-binding classes for views such as the cancellation sub-reason view refer to `R.ViewIds.*` for view ids and to a `BindingIds` class for variable ids. Neither matches the project's real resource class (`R.id`) or its generated variable-id class. These bindings need to point at the real identifiers so that they compile and so that `setVariable` matches the ids callers actually pass.

In this binding, the static block fills `sViewsWithIds` with `R.ViewIds.tvTitle`, `R.ViewIds.rvSubReason` and `R.ViewIds.etRemarkInput` at slots 1, 2 and 3. `setVariable` compares the incoming id with `BindingIds.data` from the `bindingids` package. The standard Android resource class exposes view ids under `R.id`, and the variable ids come from the app's `BR` class, which here is `com.tortetec.consigner.BR`. So both references have to move. I keep the slot numbers exactly as they are, because the constructor hands the views out in reverse slot order (etRemarkInput, rvSubReason, tvTitle). Renumbering the slots would silently swap the views.

The same mismatch appears in sibling bindings: `ItemDemandTicketBinding`, `LocationItemBinding`, `ItemQuotesAlternateViewBinding`, the address and payment Impl classes, and the cancel-info sheet. Some of those use a `pe.BindingIds` or a `w.TextBindingAdapter` prefix, which should become `BR` and `adapters.TextBindingAdapter`. I'll switch each of them to `R.id`/`BR` directly rather than add an alias class, since an alias would just preserve the wrong names. A good test inflates the layout, checks that each of the three ids resolves to the expected typed field, and checks that `setVariable(BR.data, reasons)` returns true while any other id returns false.